Levels 4 and 6 in the pack builder are empty: their switch cases do nothing, so the packs contain no gameplay for those stages. Level 4 needs a bounce pad onto a ledge, a puffing vent, a flaring flame and a dash pad. Level 6 needs a spring with a cap, a dropping hover enemy that throws rocks, and a moving gate. Each level also needs the track that its moving pieces follow.

In PackMaker, cases 4 and 6 of the level switch are a bare break, so those levels come out with no pieces. I plan to fill them with the same add(type, x, y, id, ...) calls the other cases use, placing most pieces at feet so they sit on the ground. Piece ids start at 80 for level 4 and 90 for level 6, and a piece that points at another piece (vent to 82, spring to its cap 91, trigger to 93) uses those local ids. The dash pad opens track 5 and the gate rides track 6, so each level also gets a route(...) call with a matching track number in the high byte of the first argument.

I'm using the existing add/route helpers and not adding new piece types, so the types (15, 18, 21, 22, 25, 26) have to mean what their handlers expect. I still need to check the argument order for each of them. The spring's cap sits 16 px above feet. The gate's route stays at x=1500 and runs from y 259 to 189. A test should build both packs, confirm that every referenced piece id and track exists, and confirm that the parameter counts match what each type reads.